The Logger's log-level methods build Integer values with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and needless allocations. In getLogLevel, a value is created only to be overwritten. The code should compile cleanly while behaving exactly as before.

Right now getLogLevel creates `new Integer(0)` and then immediately replaces it with the result of `m_LogClients.get(tag)`, so that first allocation is dead. setLogLevel and registerLogClient each wrap `level` with `new Integer(level)` before calling `put`. The Integer constructor is deprecated, and it also bypasses the small-value cache that autoboxing uses. I want to assign the map lookup directly and pass the plain int to `put`, letting autoboxing handle it. The other option would be `Integer.valueOf` everywhere, but it adds nothing over autoboxing here.

The null check in getLogLevel has to stay so that an unregistered tag still returns 0, as the doc comment promises. I'll also fix the odd indentation in setLogLevel while I'm there. A test should check that an unknown tag reports 0, that a set or registered level is read back, and that after removeLogClient the tag reports 0 again.